The insert methods of the table classes swallow failures. When a record has the wrong type, a list isn't an ArrayList, or a bind or execute fails, the transaction rolls back and the exception is only printed, and the method then returns normally. Callers can't tell that nothing was stored. The insert statement helper is also never released after use. I want a failed insert to surface to the caller as an exception, with the rollback still happening as it does today. The insert helper should be released every time, whether the insert succeeds or fails.

In this class each of the three insert paths follows the same pattern. It begins a transaction, calls prepareForInsert on insertStmt, casts the incoming object or list, binds values, executes, and only then calls setTransactionSuccessful. The catch block calls e.printStackTrace() and nothing else. So a ClassCastException from the record cast, or from the ArrayList cast in the list path, or any SQL error, leads to a rollback in endTransaction and an ordinary return. The comments even say so: the caller gets no sign that nothing was stored. insertStmt is created per call and is never closed.

I'll replace the print with throw new RuntimeException(e). TableOperationsI probably doesn't declare checked exceptions, so wrapping keeps the signatures unchanged. I'm not narrowing the catch or adding a return flag, because a flag would mean changing the interface and every caller, and callers could ignore it anyway. Because the rethrow happens inside the catch, the finally still runs endTransaction, so the rollback behaviour holds. I'll also close insertStmt in the same finally, after endTransaction. One consequence is that db.close() sits after the finally and will now be skipped when an exception propagates. I need to take a look at whether that's acceptable or whether it should move into the finally as well. The comments that describe the error as swallowed need updating to say it is passed on. The sibling table classes use the same pattern and get the same treatment so the behaviour is consistent. Callers that relied on silent failure probably need a look too.

Tests should pin several things down. Passing the wrong object type to the single insert throws a RuntimeException whose cause is a ClassCastException, and no row is stored. Passing a non-ArrayList List to the list insert also throws. In the list path, a failure partway through rolls back the rows that were already inserted. A successful insert still commits and returns normally.